The video player wrapper leaks Activity lifecycle callbacks. Each call to play() registers a fresh callback on the Application, and nothing removes it unless one specific lifecycle event later fires. Playing several times, finishing playback or releasing the player leaves stale callbacks behind. They keep the view alive and can report completion to the listener more than once, or after the player is gone. I want at most one callback registered at a time, removed when playback completes or the player is released. I also want release() to actually stop playback instead of only pausing it.

Right now play() calls videoView.start() and then registerActivityCallbacks(). That method creates an anonymous Application.ActivityLifecycleCallbacks and registers it on the application context with no reference kept. The only removal happens inside the callback itself, through application.unregisterActivityLifecycleCallbacks(this), at the point where it reports completion to mediaPlayerListener. The existing comment on play() already says each call registers another callback. So repeated plays pile up registrations, and each one can fire onCompletion separately. Natural completion through the VideoView's OnCompletionListener and release() both leave the registration in place, so the Application holds a reference to this view indefinitely.

The fix I want is to keep the single registration in a field, activityCallbacks, and route all removal through one private unregisterActivityCallbacks(). It unregisters the stored instance if there is one and then nulls the field. Keeping the field is what makes "replace" possible. Without a reference, the only option would be a guard flag. That would prevent duplicates but still leave no way to remove the callback from release() or on completion. registerActivityCallbacks() calls the unregister helper first, so a second play() replaces the old callback instead of adding to it. The self-removal inside the callback also goes through the helper, which keeps the field consistent.

Other paths need it too. The VideoView's completion listener should unregister, so a finished video doesn't report completion again through the lifecycle path. release() should unregister, and should call stopPlayback() instead of pause(), since release means the player is done. The helper looks up the Application through getContext().getApplicationContext() each time instead of capturing it, so it works from release() as well. The helper is null-checked, so calling it twice, or before any play(), is harmless. Everything runs on the main thread, so I don't expect races on the field.

A test should check three things. Calling play() twice leaves exactly one registered callback. After release(), or after natural completion, no callback remains registered. Completion is reported at most once per play even across pause and resume cycles.